The network state manager has its start and stop behavior inverted. Starting it unregisters the connectivity callback, and stopping it registers the callback. As a result, connectivity changes are not tracked while the manager is supposed to be running. Starting should begin listening and stopping should end it.

In NetworkStateManagerImpl, start() only calls connectivityManager.unregisterNetworkCallback(networkCallback). The body that reads isDefaultNetworkActive, builds a NetworkRequest with the Wi-Fi and cellular transport types, and calls registerNetworkCallback sits under stop(). So the two method bodies are swapped. A caller that starts the manager gets no registration, and probably an exception from unregistering a callback that was never registered. Stopping the manager then leaves a live callback behind. The fix is to move the bodies into the right methods. Nothing in the request construction needs to change: the transport types stay as alternatives, and the comment about them stays accurate.

I still need to check that callers pair start() and stop() correctly. If anything calls stop() twice, unregistering twice could throw. A test should pin down that start() registers exactly once with a request covering both transports, and that stop() unregisters the same networkCallback instance.